The settings screen and the screens that open it pick modes with bare numbers. A 0 or 1 means category or payment type for the list shown, the list being edited, the delete target and the add dialog, and 2 opens currencies. The rent-period radio buttons use 0 and 1 the same way. Callers and the screen have to agree on these numbers by convention alone, so one wrong literal silently opens or edits the wrong list. I want every mode in these places referred to by a shared name, with the screens behaving exactly as they do today.

Right now `SettingActivity` keeps three int fields that act as modes. `type` is read from the intent extra "type" with a default of 0. In `initVariable`, 0 shows `llCategory`, 1 shows `llPaymentType` and anything else falls through to the currency layout. Each adapter's click handler overwrites `type` with 0 or 1 before calling `openDialog`. The delete branch sets `typeForDelete` to 0 or 1 so the shared delete dialog knows which list and DAO the position refers to. The two FABs set `addType` to 0 or 1, and `openAddDialog` uses that to choose its header and labels and to decide whether it builds a `CategoryModel`. The dashboard launches the screen with literal 0, 1 and 2, and `Fragment_default` stores `rentType` as 0 or 1.

The problem is that these numbers only mean something because both sides happen to agree. Nothing ties the `putExtra("type", 1)` in the dashboard to the `type == 1` check in the settings screen. Nothing ties `typeForDelete = 0` in one adapter callback to the `typeForDelete == 0` check in the delete dialog. The class already compares the adapter's click kind against `Constant.EDIT` and `Constant.DELETE`, so named int constants are the pattern the code already uses. I'll add category, payment-type and currency values to `Constant`, plus separate add-mode values for `addType` and monthly and weekly values for the rent period, and use them everywhere these literals appear.

I'm staying with int constants rather than an enum because the mode travels through `Intent.putExtra` and `getIntExtra`. An enum would need serialising at every launch site for no gain, and keeping ints also keeps the field declarations and comparisons unchanged in shape. I'm giving `addType` its own names instead of reusing the list-type ones because it is a separate field with its own meaning: what the add dialog is about to create. Keeping the names distinct stops someone from comparing it against the wrong set.

The constants must keep the values the literals have today. That covers the launch sites, which probably include places outside these files that still need a look. It also covers the stored `rentType`, which is persisted with the tenant, so changing its numbers would misread existing data. The currency value has to differ from both the category and the payment-type values, because `initVariable` treats any other value as currency. The default passed to `getIntExtra` should become the category name so that a launch without the extra still lands on categories. The add-mode pair needs to stay distinct too, since `openAddDialog` treats anything that is not the category add mode as a payment type. Stale comments such as "0 shows categories" in `initVariable` and "0 means monthly" in `Fragment_default` will still be accurate if the values are preserved, but they should eventually refer to the names.

Besides this class, every `putExtra("type", …)` in `DashBoardActivity` needs switching, including the currency launch through `activityLauncher`. The radio-button handlers and the field initialiser in `Fragment_default` also need switching. I should search the project for any other launcher of `SettingActivity` or reader of `rentType` that still uses a raw number.

A test should check that launching with each named value shows the matching layout and title, and that launching with no extra shows categories. It should check that edit and delete from each adapter act on the right list. For categories, the `getTotalExpense` guard must still block deletion when expenses are linked. Each FAB should open the add dialog with the right labels and insert into the right list. Finally, choosing weekly or monthly should store the same period values as before.